The front and back card fragments expose their GIF view and combined animation as public static fields named `aq`, `ap`, `ao` and `al`. These names give no hint of what they hold. The flip handler in the main activity and the tests reach into these fields, so every reader has to look up the declarations. Give the fields descriptive names, and keep the behaviour exactly as it is.

Each fragment creates a GIF view in onCreateView and builds an AnimationSet. FliperActivityFront holds these in `aq` and `ap`, with a rise and a fade over 1500 ms. FliperActivityBack holds them in `ao` and `al`, with a swell and a sway over 1000 ms. The doc comments already say "the GIF view" and "the combined animation", so the names just need to match them. Because the two fragments are separate classes, I can give both pairs the same names, `gifView` and `animationSet`, without any clash. That keeps the front and back code symmetrical. A prefix per side would only repeat what the class name already says. I am leaving the fields static and public. Changing that would touch how FliperActivityMain and RunAnimationCombineFront/RunAnimationCombineBack reach them, which is a separate job.

This is a pure rename, so I have to update every use site. That means the flip branches in FliperActivityMain (clearAnimation, cancel, reset, setVisibility), GifViewImageTest (measure, size assertions, the `gifMovie` reflection target), and this main-activity test. The test assertions should stay the same apart from the names. The front animation is attached on start. Flipping to the back attaches the back set and clears the front. Flipping back hides the back view as INVISIBLE, clears its animation, and reattaches the front set. I should also grep for any other references to the old names, such as layouts or other tests.